The presenters that sit directly on the shared base presenter, like the account navigation card presenter, need to move onto the screen-level base class used across the app. This keeps one consistent presenter hierarchy so the old generic base can be retired or reshaped without breaking them.

AccountNavigationCardPresenter currently extends the generic Presenter from velrato.android.common.presentation.base and gets everything else by member injection: userDetails, clubFeatures, navigator and the rest. The same pattern repeats across many presenters: activity library card, onboarding, coach client image, activity notes, week schedule widget, club banner, Google Fit overview, check-in barcode, disconnect client card. Each needs the same one-word switch to ScreenPresenter plus the matching import. I keep the change purely mechanical: the no-arg @Inject constructor, the injected fields and the click routing stay as they are.

Cards and widgets are not really screens, so the name ScreenPresenter fits them loosely. I still prefer one common base over a separate card base, though that still needs a look. I also need to confirm that ScreenPresenter offers the hooks these classes rely on, probably lifecycle and subscription handling. The build is the main test. A quick check that the card still routes each item type to its destination would pin down that nothing changed.